The home screen's contact grid leaks resources every time it is built. The photo stream opened for each contact's avatar is never closed. The contact cursor used to fill the grid is also never closed, whether the loop ends early on the last row or the method finishes normally. Repeated refreshes can exhaust file handles and cursor windows and produce leak warnings. Every one of these resources should be released once it has been used.

When the grid builds a contact cell, it calls openPhotoStream on the contact service and hands the stream to BitmapFactory.decodeStream. After that the stream is dropped. decodeStream does not close its input, so the stream has to be closed right after decoding, before the code falls back to the cached thumbnail. openPhotoStream can probably return null when a contact has no photo, so I guard with a null check. An IOException on close is of no use here, so I swallow it. This is a plain try/catch rather than try-with-resources on the stream's declaration, which would depend on the project's minimum API level.

The contact cursor has two exits. One is an early return inside the loop, when (i + 1) == viewCount, which keeps a divider from being drawn below the last row. The other is the normal end of the method after the if/else. I close the cursor just before that early return. I also close it at the end, with a null check, because the empty branch may run with a null cursor. A single finally block would be tidier, but it would mean restructuring the whole method, and that is more churn than this needs. A test should check that the cursor is closed on the early-return path, on the normal path, and when there are no contacts.